The NewsApiService interface in NewsApi marks its postNews request with annotations from an unclear f.r package, which makes the request's meaning hard to read and hard to check. It should use Retrofit's own annotations so the declaration reads plainly.

Today postNews carries f.r.d_2 and m on the method, v on the path, f.r.i on the headers map, f.r.h("base-key") on the key and f.r.c_2 on the fields map. From the other service interfaces, which share the same pattern, I read these as form-encoded POST, dynamic URL, header map, a single named header and a field map. This mapping is my inference from shared usage; the names say nothing. Nobody can review this code with confidence, and it probably depends on the f.r package behaving like Retrofit's.

I swap in FormUrlEncoded, POST, Url, HeaderMap, Header("base-key") and FieldMap from retrofit2.http, and replace the two f.r imports. The "base-key" header name stays exactly as it is. The signature and return type stay the same, so callers in NewsApi are unaffected. The Wallet, App, Lucky and Game services get the same treatment so no f.r annotations remain. A test should check that postNews sends a form-encoded POST to the given path, with the header map entries, the base-key header and the field map entries as form fields.